The shop page has no shared intent keys for the data it hands to other screens. Without them it cannot open this store's goods list with its category, navigation and colours, or pass its back-page, name, model, info and all-goods data. Each screen would otherwise invent its own string names.

The IntentKeys enum holds the extra names, each mapped to a lowercase string through getValue(). It currently ends at KEY_URL, and beyond the shop id, keyword and category request keys nothing in it covers the shop page. The new link handler and ShopGoodsListActivity need to agree on names for the navigation JSON and for the main and secondary colour strings. The shop page itself probably also passes its name, model, info, all-goods flag and a back-open page. If each screen hard-coded its own literal, sender and receiver could drift apart silently. So I'm adding the entries to the enum under a shop-page comment, following the existing "key_xxx" value style.

The only mechanical detail is that KEY_URL's terminating semicolon becomes a comma. The last new entry, KEY_SHOP_NAME, then carries the semicolon. The values must stay unique so no two keys collide in one Intent.

A simple test should check that getValue() returns the expected string for each new key. A second test should check that the extras LinkUtil writes are the ones ShopGoodsListActivity's doc comment lists.